The player screen still calls a hard-coded site address for the "single" post details and for the "like" action. Other screens of the app call the same endpoints against different hard-coded hosts, so the app has no single place that says which server it talks to, and moving it to a new server means hunting down every copy. The "already downloaded" check also looks for files in an old hidden folder and with a leading-dot filename. Downloads should be found under a visible folder named for the app, AdmixMusic. All screens should agree on the host and the download location.

Right now PlayerActivity builds two Volley StringRequests against a literal host. One fetches the post with task=single&pid=id and the other sends task=like&pid=id. The other player screens and MainActivity each carry their own literal host, and those hosts are not even the same across files. The permission-result handlers make the same kind of mistake on the storage side. Both the runtime-permission branch and the isExternalStorageManager branch test whether Downloads + "/.Atiz/." + filename exists, and if it doesn't they call AlertDialogResources(url_music). Otherwise they show the "already downloaded" toast.

I'll replace the literal host in both requests with G.BASE_URL and keep the path "/wp-admin/admin-ajax.php" and the query string exactly as they are. I'm using G.BASE_URL, not a string resource or a BuildConfig field, because every screen already reaches into G for Connected(), context and font, so it is the natural place for one shared base. The same G.BASE_URL is going into MainActivity, AlbumPlayerActivity, MoviePlayerActivity2 and the new SearchActivity, so they all stay in step. BASE_URL must not end with a slash, because each path starts with one. I still need to check how G defines it.

For the download check I'll point both branches at Downloads + "/AdmixMusic/" + filename and drop the leading dot from the filename. MoviePlayerActivity2 gets the same path. The downloader that actually writes the file has to use this exact folder and name, or the existence check will never match and the toast will never show. I need to look at whatever AlertDialogResources starts. Files the app saved earlier under the old hidden path will no longer count as downloaded, so users may download them again. I accept that.

To test this, I want the single and like requests to resolve to G.BASE_URL plus the unchanged path and pid. On the storage side, a file present at Downloads/AdmixMusic/<name> should produce the toast on both the pre-R and the R+ permission paths, and a missing file should open the download dialog.